The seek-bar listeners in the beauty popup, along with the other popups and the video editor, are written against the IndicatorSeekBar API's short, cryptic names, such as e_2, j_2, a and b. Nobody can tell which callback is the drag, the start or the stop. The listeners should use the library's readable listener, parameter and callback names so the code reads clearly and matches the library's documented API.

In BeautyPopup, skbLevel's listener is an object typed as e_2, imported under the alias OnSeekChangeListener. Its parameter type is j_2, and it has two overloads named a plus one named b. The overload of a that takes j_2 is the progress callback: it reports skbLevel.progress to levelListener and then refreshes the ChooseListAdapter. The a and b overloads that take an IndicatorSeekBar are empty. Overloading a by parameter type is easy to misread. The obvious cheap fix would be a comment, or keeping the alias, but either way the opaque method names stay. So I am moving the whole module to the readable API: OnSeekChangeListener, SeekParams, onSeeking, onStartTrackingTouch and onStopTrackingTouch. Because the interface name changes, every implementer has to move in step. That includes VolumePopup's two anonymous listeners and ProgressSeekListener in EditVideoActivity, where the flags c and b become fromUser and progress, and k_2.a becomes SizeUtils.dp2px.

None of the callback bodies change behaviour. The beauty level is still reported from skbLevel.progress before the option row updates. The stop and start callbacks stay empty. Mapping b to onStopTrackingTouch, and the IndicatorSeekBar overload of a to onStartTrackingTouch, follows the other implementers updated alongside this one. A test should drag skbLevel and check that levelListener receives the progress and that the adapter refreshes. It should also check that a programmatic change in the editor does not trigger a seek.